The downloaded-music list is built wrong. Each track carries the remote address instead of the file that was downloaded, so it is not played from the local copy. Its id and state also do not come through the way they do in the full music list. Downloaded tracks should point to their local file and carry the right id, singer, state and name, like the full list does.

Right now queryAllDownMusic selects the rows whose MUSICSTATE is "2", the state onChangeState sets once a download finishes. For each row it reads the url from MyDataBase.MUSICURLE, which is the remote address, so anything that plays from this list goes back to the network. It also builds each Audi as (state, musicsinger, url, musicid, musicname). The comment above the method admits this order differs from queryAllMusic. Because that call compiles with a String first and an int fourth, it probably resolves to a different Audi constructor than the full list uses, and id and state likely land in the wrong fields.

The fix has two parts. I read the url from MyDataBase.FILEURL so each entry points at the downloaded file. I pass the values as (musicid, musicsinger, url, state, musicname), the same order queryAllMusic uses, and drop the comment's warning about argument order. I still need to confirm that FILEURL is filled in for every row that reaches state "2". A test should store a finished download and check that the returned Audi has the file path as its url, plus the correct id, state and name.